The canvas configurator store, configuration and page types now take type parameters. The line-cap toggle callback still refers to them as raw, unparameterized types, so it no longer compiles. It needs to build against the generic types again and keep toggling the line cap as it does today.

ToggleLineCap holds a CanvasConfiguratorStore and acts as a function from (CanvasConfiguration, CanvasPage, CanvasLine) to a CanvasLine. It switches on line.style.lineCap with a when that has no else branch, for example mapping Butt to Round. Those three types have become generic: the store takes four parameters and the configuration two, while the page takes one. Used bare, as they are here, they no longer compile. I could make the class generic the way FitTextSize now is, over C and P with the self-referencing bounds. But the logic here probably only needs the line's style and never the concrete configuration or page type, so star projections are enough and callers do not have to supply type arguments.

The toggle behaviour itself stays the same. The when still has no else branch, so a new CanvasLineCap value still fails to compile here. Wherever this callback is passed as a function type still needs a check that star-projected parameters are accepted there. A test should confirm that each cap maps to its expected successor and that the rest of the line is left as it was.